The shop has no way to take a task, that is, to hand in required goods and items for a reward. I want a tasks tab. When a task is selected it should show what the task asks for and how many of each, with amounts not held in stock set apart. Taking it should either go through or name the first requirement that falls short.

MessageBox sets width, cellSize and top in its constructor. Its entries paint relative to the grid's top and are clipped to the grid, which is COLUMNS by ROWS cells. A stage entry has to draw its row of requirements below the grid, about two cells down plus some text lines. Inside the grid clip that row would be cut off. So the entry widens the clip to five cells across and down to the soft keys, draws, and then puts back the grid clip of ROWS * cellSize. To do that it needs ROWS, which I am making package-visible rather than copying, and a height from the grid's top to the soft keys.

I am computing that height once in MessageBox as viewHeight, from GameCore.height, GameCore.bottomMargin and top. Entries then don't each repeat the layout arithmetic. The two setClip calls must stay paired, or the grid's later cells draw under the widened clip. The buy action needs to check requirements in order and stop at the first one short. A missing record counts as short.

Adding a tab moves the other tab positions, so the existing tests' tap points need a look. A new test should open the tasks tab and confirm the first task is listed. Selecting a task without the items should show the not-enough message naming the item. Taking one that is affordable should send BUY_STAGE exactly once and return to the farm screen.